The dependency-injection factories in the events area, including the one that builds the TrackApi, are hard to read. They refer to types and helpers with unclear short names such as t_2, jv.d_2 and jv.f_2, so a reader cannot tell what the "scope" provider supplies or what the factory contract and the null check are. Each factory should name the Moshi JSON type and the Dagger factory and precondition types directly, so that the wiring can be understood and maintained with confidence.

TrackEventsFactory implements an interface called jv.d_2. It takes a Provider<t_2> for what it calls the scope. Its provideTrackRepository wraps the module's provideTrackApi result in jv.f_2.f before casting it to TrackApi. From how these are used, I read t_2 as the Moshi instance that provideTrackApi needs, jv.d_2 as Dagger's Factory, and jv.f_2.f as the not-null check Dagger uses for provides methods. Those names say nothing about that. The same pattern runs through the sibling factories and the events component, so the fix has to be the same everywhere.

I'll import com.squareup.moshi.Moshi and switch the provider type, the constructor, create() and the provideTrackRepository parameter to it. The class will implement dagger.internal.Factory, and the wrapper call becomes Preconditions.checkNotNullFromProvides. I'm keeping the field and parameter names such as scopeProvider and scope, the raw Factory type and the TrackApi cast as they are, so that behaviour and call sites stay put. This is only a renaming of types, not a redesign. Every call site that passes a t_2 provider, mainly EventsComponentFactory's create() and initialize(), has to move to Moshi in the same change or it won't compile. Any remaining reference to nt.t_2 or the jv helpers elsewhere still needs a look.

The edge case is null. I assume the old helper threw on a null module result, and checkNotNullFromProvides does too, but that assumption is worth checking. A test should confirm that get() hands a Moshi and the key to provideTrackApi and returns its TrackApi, and that a null result throws.